The tab and popup setup code in several screens, including the bet fragment, is cluttered with explicit casts on view lookups that the compiler and lint flag as redundant. One String.valueOf wrapper is also applied to a value that is already a String. This noise hides the real logic and keeps warnings in the build that drown out useful ones. Please clean these spots up so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly as it is: tab selection visuals, the text_info handling and the game-id list must not change.

In NewBetFragement the tab loop, selectView, unSelectView and the select-game popup all fetch views with findViewById and cast the result to TextView, ImageView, LinearLayout or LRecyclerView. Since findViewById is generic in the SDK we compile against, the return type is inferred from the assignment target. Assigning to text_info1, text_info2, text_info3, a local TextView or an LRecyclerView therefore needs no cast. Where the code only calls setVisibility, the method lives on View, so a cast to ImageView or TextView adds nothing.

I am not removing every cast. Lines such as ((TextView)(...findViewById(R.id.text_game))).setTextColor(...) and the setText(titles[i]) call chain a TextView-only method directly onto the lookup. With no assignment target there, inference yields View, and the cast is required. Those stay. The rule I am applying is narrow: drop a cast only when an assignment target fixes the type, or when the called method is already on View.

The String.valueOf(itemList.get(j)) in the game-id loop is the same kind of noise. Config.gameId is a String, and the j > 0 branch already concatenates itemList.get(j) directly. Because the plain assignment has to compile, the element type must be String, which makes the wrapper redundant. One edge case is a null element. String.valueOf would turn it into the text "null", while a plain assignment stores null. For a list of length one that would leave gameId null rather than "null". The loop only runs in the branch where itemList is non-empty, and the elements are probably ids that are never null, but I want to confirm where itemList is filled. If nulls are possible, the old form was leaking "null" into the id string anyway, and that is worth knowing.

The same pattern appears in DashenListInfoActivity, MySelectInfoFragement, MySelectMatchFragement, LiveActivity, DashenTjFragement and SplashActivity, so I am cleaning them together for consistency. In those files I apply the same rule. WebView and LinearLayout assignments lose their casts. Calls like setVisibility on line_layout or icon_line go straight through View. Any remaining setTextColor-on-lookup calls keep their TextView cast. After this, some imports of ImageView or LinearLayout may no longer be referenced in a given file. DashenTjFragement still declares an ImageView local, and SplashActivity still declares LinearLayout locals, so those imports remain. In each other file I need to check whether anything else still uses the type before removing an import.

An alternative would be to suppress the lint warning. That leaves the clutter in place and hides future real issues, so removing the casts is better. A broader refactor, such as caching each tab's custom view in a local, would also help readability. I am not doing that here, so the behaviour stays easy to verify.

Nothing observable should change, so verification is mostly a compile and a lint pass with the redundant-cast warnings gone. A useful manual check is switching tabs on the bet screen. The selected tab should turn white with its line visible, the unselected tab should use text_new_color with the line invisible, and the fourth tab's text_info should stay gone. Opening the select-game popup should still populate lr1. If there is a unit-level seam around building Config.gameId, a test should confirm that a multi-element list still yields comma-joined ids in order and that a single element is assigned unchanged.